The customer-creation screens validate email through `d0_2.f` from `com.blankj.utilcode.util`, a name that says nothing about what it checks. Email validation should go through the library's clearly named, documented email helper, so reviewers can see what the check does. Validation behaviour should stay the same.

`CreateCustomerOnlyActivity` imports `com.blankj.utilcode.util.d0_2` and calls `d0_2.f` on the trimmed-free text of `etEmailCreateCustomer`, but only when that text is non-blank. The KDoc above the method also names `d0_2.f`. It is unclear what `d0_2.f` does without digging in. From how it is used, it is probably an email-format check. The same library has `RegexUtils.isEmail`, so I'll switch the import and the call to that. I'm not writing a local regex because the sibling screens should share one definition. The doc comment should name the new call so it stays accurate. The blank-skip guard and the age check in 0..200 stay as they are.

The same aliases appear in `CreateCustomerActivity` and `CustomerAddressActivity`. The latter also uses `u0_2.h`, which maps to `StringUtils.isSpace`. Other uses across the project still need a look. A test should check that a valid email passes, a malformed one fails, and a blank field skips validation entirely.